In the riposte event handler, the shield-block method's parameter is written with its full package path. Every other type in the file is imported. This makes the signature noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now onShieldBlock in RiposteEvents takes its parameter as the fully qualified net.neoforged.neoforge.event.entity.living.LivingShieldBlockEvent. The other NeoForge types the class uses, such as SubscribeEvent and EventBusSubscriber, come in through ordinary imports. The long name makes the method signature harder to scan, and nothing requires it. I should still confirm that no other type named LivingShieldBlockEvent is imported or declared in the file. If one were, the qualification would be doing real work.

The cleanup is to import LivingShieldBlockEvent next to the other NeoForge imports and use the short name in the signature. The handler body stays as it is. That includes the applyingRiposte re-entry guard and the getOriginalBlock check. The @SubscribeEvent registration keys off the parameter type, and that type is unchanged, so event dispatch should behave the same. No test needs to change. It is enough that the project still compiles and a riposte still fires when a shield blocks.